The map screen activity no longer builds against the reworked map-screen base activity, course manager and view model. It still uses the old callback names, getters and view model type, and the old flow collector for the Bluetooth state. It needs to be brought in line without changing what the screen does. While doing that, one flaw should be fixed. When the course data is invalid, the dismiss dialog sends the player home but leaves the half-built map screen behind it. Pressing Back from home then returns to a screen with no hole set.

Today MisaNexActivity is written against an older contract. It injects MisaNexViewModel and returns it from getViewModel(). It reads the vector-layout flag in readIntentExtras using getVectorLayoutExtraKey(). It handles permissions through onRequestDone, onRequestFailed and onRequestRejected. It reads isAlertShowing, isDataValid, hcpForCurrentHole and closestTeebox as properties, and calls setShotButtonLock on the course manager. For the Bluetooth state it goes through LifecycleCollector.collect. The shared base, the course manager and the view model now speak differently, so every one of these call sites breaks.

The view model to use is MisaNexBaseViewModel, and the base activity now reads it through a `viewModel` property rather than a getter. I expose it as a get-only override that returns the injected instance. The intent key becomes the `vectorDataExistsKey` property, and its reading moves into onSetupViews. The base also wants createPermissionCallback, which is simply this activity, since it already implements BaseCourseView. It wants onLocationReady and onMenuActionDone as well. On this screen those are the drawer's two round items, so they map to nextHole and previousHole, and a short comment records that mapping. The three permission callbacks keep their bodies but take their new names: onPermissionGranted, onPermissionDenied and onPermissionRationale. On the course manager, isDataValid, getHCPForCurrentHole and getClosestTeebox become calls, shotButtonLock becomes a plain property assignment, and isAlertShowing becomes a function call everywhere. Pace now comes from app.pace.

For the Bluetooth state, the view model now hands back a MutableLiveData<ProductBluetoothState> rather than a flow. I could wrap that in something flow-shaped to keep LifecycleCollector, but the extensions `observe` helper probably fits LiveData directly and reads better. LiveData values arrive nullable, so onProductBluetoothStateUpdated has to accept ProductBluetoothState?. Its body is empty, so nothing downstream changes. The manual push of the already-connected product's state stays as it is, because observing only reports later changes.

The behaviour fix is in finishActivity. The early return in initViews is taken when the round data is invalid. At that point it deliberately leaves the buttons unbound and the hole unset, and the dialog's dismiss starts HomeActivity. Today it stops there, so the broken map screen stays on the back stack under Home. Adding finish() after startActivity removes it. I considered giving the Home intent task-clearing flags, as the base does when discarding a round. That would also throw away whatever sits below this screen, which is more than this path calls for. Finishing this one activity is the narrow fix.

Some things still need checking in the base activity. The drawer must really call onLocationReady and onMenuActionDone for next and previous hole, or those two overrides go in the wrong place. onSetupViews must run before initViews reads useVectorLayout. The permission-denied paths keep their odd else-branch that only calls isAlertShowing() and drops the result. I leave that alone, because this work is about the contract and not those branches.

A test should pin down the invalid-data path. With isDataValid() false, dismissing the dialog should start HomeActivity and leave the map activity finishing. It should also check that the two drawer items move the hole forward and back. With a connected product, the Bluetooth state callback should fire once at startup. The lock and unlock handlers should set shotButtonLock on the course manager and agree with the shot buttons.